Rows in the control panel vehicle list sometimes show stale data after scrolling. In the branch where the speedometer is set to zero, the status indicator colour is never set, so a recycled row keeps whatever colour it had before. When a reading arrives without a speed, the needle stays where the previous vehicle left it. Tapping or long-pressing a row, or its Live or Playback buttons, while the list is changing can also crash the app. Each row should always show its own vehicle's state, and taps during updates should not crash.

The view holder is bound from `arrayList`, and its views are reused. In one branch the binding sets the speedometer to 0 but leaves `StatusView` alone, so the previous row's colour shows through. I'll give that branch a yellow background so every path sets a colour. In the branch that sets the background green, the speedometer only updates when `result.speed` is non-null. A null speed leaves the old needle in place, so I'll add an else that sets it to 0f. The rule is that every binding path sets both views. I could reset both views at the top of binding instead, but explicit values on each path are clearer here.

The four click listeners, on the item, long-press, `tvLive` and `tvPlayback`, read `adapterPosition` and index `arrayList` with it. During removal or a layout pass the holder can report `RecyclerView.NO_POSITION`. Indexing with that throws, so each listener will check for it next to the `callback` null check and do nothing otherwise. The local `val adapterPosition` that shadows the property can stay. The long-click listener's return value keeps its current logic.

This goes with the `Utils` fixes that make the time-difference checks count whole hours and days. I'm not changing anything else in the adapter. Unit tests cover `Utils`. The adapter behaviour probably needs instrumentation or manual checks: a row rebound after one with a speed shows zero when the speed is null, and tapping a row while it is being removed does not crash.